The dark settings page (follow the system's theme, or pick dark or light) is laid out inline inside `DarkSettings` and does not fit the other roaster screens. While the theme mode has not loaded it draws nothing in the scaffold body. I want the page to be a proper roaster screen entry over the graph's `ProfileViewModel`. It should show a loading indicator until the mode is known, then two tappable rows: following the system, and the explicit mode, with a divider between them. Leaving the system's mode should keep whatever theme the app is showing.

Today `DarkSettings` collects `viewModel.d` with `collectAsStateWithLifecycle` and calls `ScreenScaffold` with a `Text(darkText(25))` title. The body is a padded `Column` with two `SwitchRow`s. The first is checked when the mode is `ThemeMode.FOLLOW_SYSTEM` and calls `onFollowSystemClick` with DARK or LIGHT chosen from `darkTheme`. The second is checked for DARK, is disabled while following the system, and calls `onModeClick`. When the collected mode is null, the column body returns early, so the user sees an empty page with no sign that anything is loading.

The need is structural as much as visual. The other roaster screens are static entries in the roaster screens helpers that take a composer and changed bits and register restart lambdas. This page should follow the same shape so it can be reused and skipped properly. I plan three layers. `ThemeModeSelector` takes the view model, reads its state and builds the two callbacks as method references. It remembers those references keyed only on the view model instance, so they are not recreated on every recomposition. `ThemeModeOptions` is the stateless scaffold layer. It hands `darkTheme`, the modifier, a title and the nav action to the shared scaffold, and passes a content lambda that applies the scaffold padding. `SettingsSection` branches on the `d7.k_2` state. The loading state `d7.i_2.a` gets a box with `D4_2.a`, probably a progress indicator, tinted by `darkTheme`. A `d7.j_2` gets a column of two `F4_2.b` rows with an `F4_2.g` divider whose colour depends on `darkTheme`. I could keep the inline Kotlin and only add a loading branch, but that leaves the page outside the shared screen pattern and makes the callbacks unstable.

The changed-bit handling needs care. In `ThemeModeSelector` I shift `dirty` left by 6 so that `modeItemEnabled`, `darkTheme` and `modifier` land in `ThemeModeOptions` slots 4–6. I keep `dirty & 14` for the nav action, and give the mode and both callbacks 0 so the callee compares them itself. `ThemeModeOptions` shifts right by 15 to place `darkTheme` and `modifier` first for the scaffold, shifts the nav action into slot 3, and marks the title and content as static. `SettingsSection` always checks every argument itself and ORs the result into the bits the caller passes, which costs little.

Edge cases start with the two remembered click handlers. The follow-system handler captures `modeItemEnabled` and `uiState` as well as its callback, so all three are its keys. The mode handler captures only `onModeClick` and `uiState`, so `modeItemEnabled` must not be a key there. Any state that is neither loading nor `d7.j_2` throws through `y_2.d`. That is acceptable only if `d7.k_2` really has just those two cases, and I still need to check that. `DarkSettings` passes `darkTheme` as `modeItemEnabled`, so turning off follow-system keeps the theme currently on screen.

Other parts must change with this. I need restart classes for each level: `d7.f_2`, `d7.g_2` and `N.x2_2`. I need the content body `E6.F_2`, which applies the scaffold padding and calls `SettingsSection`. The row content lambdas `D5.k_2` and `A5.A_2` need checking, and they probably render through a new `DarkRow` composable showing label, optional hint and switch. The title `d7.b_2` probably renders `DarkTitle`. `DarkSettings` itself becomes a one-line delegation through `currentComposer`, and the `ThemeMode` import leaves that file.

A test should pin down that the loading state shows the indicator and no rows. It should check that the loaded state shows two rows and a divider. Tapping the first row should reach `onFollowSystemClick` with the value that matches `darkTheme`, and tapping the second should reach `onModeClick`. Recomposing with the same view model should not rebuild the method references, and the divider colour should follow the theme.